The collected-store list view model references the binding-collection-adapter library through unclear single-letter names (k, l, and a method b), as do sibling view models. It should use the library's real public API so the code is readable and keeps compiling against the published artifact.

Today CollectedStoreFragmentVM declares onItemBinds as an anonymous l whose onItemBind takes a k and calls b(BR.viewModel, R.layout.item_pet_hospital) only when the item is a PetHospitalVM. Those short names are unclear and don't match what the library documents. The callback signature lines up with the library's OnItemBind and ItemBinding, and the call that pairs a variable id with a layout is ItemBinding.set. So I'll switch the imports and the anonymous class to OnItemBind and ItemBinding and call set with the same arguments. Behaviour stays identical: non-PetHospitalVM items still get no layout.

The same pattern sits in PetStoreFragmentVM, TypicalQuestionListFragmentVM, RecommendKnowledgeActivityVM, PetKnowledgeListFragmentVM and Service2FragmentVM, and PetStoreFragmentVM also needs its permission chain moved onto AndPermission's named methods, so they should be done together. I'd probably add a compile check plus a test that a PetHospitalVM item binds to item_pet_hospital via BR.viewModel.